Dates one day in the future are labelled "Yesterday", and dates one day in the past are labelled "Tomorrow". For example, an acknowledgement due tomorrow reads as due yesterday in the chat, which misleads people about deadlines. Relative labels should read correctly: tomorrow for the next day, yesterday for the previous day. Service-request list entries created or reopened yesterday should still use the day-worded status text.

In DateTimeUtils the two relative-label builders map diffDays == 1 to "yesterday" and diffDays == -1 to "tomorrow". isTomorrow checks daysBetween(current, millis) == -1 and isYesterday checks == 1. daysBetween probably returns a positive count when millis is later than now, so both the labels and the predicates are inverted. The fix is to swap them in DateTimeUtils: 1 means tomorrow and -1 means yesterday, in both label builders and in both predicates. Special-casing the chat due-date text would leave the utility wrong for every other caller.

That swap has a knock-on effect in SRListAdapter. Its status line picks the day-worded createdOnDay and reopenedOnDay strings when the time is today or isTomorrow. Created and reopened times are in the past, so with the old inverted predicate that call was really catching yesterday. Once the predicates are corrected, the adapter must ask isYesterday, or yesterday's items would fall through to the date-worded strings. The comment should say "today or yesterday" to match. Other callers of isTomorrow and isYesterday still need a look. A test should pin down that a due date one day ahead shows the "tomorrow" form of dueDateFormat in the chat row.